The DTO classes declare their per-property child serializer tables with an opaque holder type, c6.g_2, that is built through c6.a_2.c and c6.h.PUBLICATION. This makes the tables hard to read and to type-check against callers. The tables should use Kotlin's standard lazy holder with publication-mode thread safety. Every serializer that reads a table must agree with the new element type.

Right now each DTO's childSerializers is an array of c6.g_2. Each non-null slot is built with c6.a_2.c(c6.h.PUBLICATION, factory), and the other slots are null. The comments describe these slots as publication-mode lazy values, so I plan to move the DTO declarations to kotlin.Lazy[] and build them with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). I'll keep the same factories and the same slot positions, nulls included. I'm not adding a new wrapper because the standard type already does what the comments describe. The serializers copy the table into a local: CreatorWorldsDtoSerializer does this in both decode (c) and encode, and ReportReasonsDtoSerializer in decode. Once the field type changes, those locals have to become Lazy[] as well or the code will not compile.

The rest of CreatorWorldsDtoSerializer stays as it is, including the check that skips worlds when it equals d6.s_2.h. I'll need to look at how the local is used further down, probably through a getValue call, to confirm it still works with Lazy. I also need to search for every other reader of childSerializers. A test should round-trip CreatorWorldsDto with both a default and a non-default worlds list.